The shared `SwitchLambda` dispatcher has a branch, id 4, that re-implements kotlinx-coroutines' flow emission check. That check counts context elements and rejects emissions from another coroutine. It does this by reaching into library internals: `SafeCollector`, `ParentHandle`, `ScopedJob`, and an oddly named internal field. These are not part of the library's public surface, so this code ties the app to private details of a dependency and can stop building whenever they change. I want the app to depend only on public APIs while keeping every other branch of the dispatcher working as it does today.

Branch 4 casts the captured value to `SafeCollector` and folds over a coroutine context, with `first` as the running count and `second` as the current element. For the `Job` key, it walks up through `ScopedJob` parents using `kotlinx.coroutines.k_2.b` and `ParentHandle`. It throws the "Flow invariant is violated" `IllegalStateException` when the emission parent is not the collect job. For any other element it sets the count to `Int.MIN_VALUE` on a mismatch and increments it otherwise. All of that logic belongs to the coroutines library, which does this check inside its own collector. App code has no business duplicating it, and the types it needs are internal to the library.

I considered keeping the logic through reflection or copying the internal types into the project. Both would still couple us to private behaviour, so I'll drop the branch entirely. I keep an explicit `4 ->` case that returns `Unit` rather than deleting the label. That way id 4 can't fall through to whatever the default path does, and the ids of the neighbouring cases stay put. With the branch gone, the imports for `ParentHandle`, `CoroutineContext`, `Job`, `SafeCollector` and `ScopedJob` become unused and go too. The other files are getting the same treatment for their library-internal lambdas, so this matches.

The risk is on the caller side. Anything that builds a `SwitchLambda` with id 4 and expects an `Int` back would now get `Unit`, and probably fail with a cast error. So I still need to check that no app code dispatches that id. I expect none does, since the library runs its own check. A test should pin down three things: id 4 returns `Unit` without throwing for arbitrary arguments, the neighbouring branches (the style return before it and the `FormButtonsBinding` case 5) behave as before, and the file compiles with no kotlinx-coroutines internal references left.